MainPresenter's three OAID reporters — payOaid, paySuccessOaid and xiaomiPay — read the stored OAID through a property on SPUtilsUser. That accessor style no longer matches how the rest of the app reads stored user values, which is through getter calls. Bring these reads in line so the module keeps building and behaves the same.

Today payOaid, paySuccessOaid and xiaomiPay each begin by reading SPUtilsUser.oaid as a property. Each then guards the report with TextUtils.isEmpty, so a null or empty OAID skips the request. Other callers of SPUtilsUser are moving to explicit getter calls: AboutActivity reads getOaid(), WebViewActivity reads getUserInfo(), DeleteAccountActivity and MineFragment read getUserPhone(). SPUtilsUser probably now exposes functions rather than Kotlin properties, so the property reads here likely stop compiling. Switching each read to SPUtilsUser.getOaid() is the smallest fix. Adding a local property wrapper would only keep two access styles alive.

The isEmpty guards stay as they are, and the request parameters stay untouched. One thing still needs checking: getOaid() should return the same nullable or empty value the old property did, so the skip behaviour does not change. A test should confirm two things. With no stored OAID, none of the three methods issues a request. With a stored OAID, each one sends it.